Screens that open the add/view record screen pass its running mode as a bare number, and preference reads pass a bare 0 as the access mode. Readers cannot tell what these values mean. The calls should say what they mean, with behaviour left exactly as it is.

Tapping an item in the details list here builds an Intent to AddActivity. It puts 3 as ADDACTIVITY_RUNNING_MODE and adds the record id from mExpenseRecords[arg2]. Later the paid-edition flag is read with getSharedPreferences(PREFS_NAME, 0). Both values are unexplained literals. Elsewhere, ExpensesActivity passes 0, 1 and 2 for add, edit and view. This screen's 3 appears to mean a read-only view, but nothing in this file says so. The 0 for preferences is Context.MODE_PRIVATE, and a neighbouring file even needs a comment to explain that.

I want named running-mode constants on AddActivity so every caller and the receiver share one definition. That is better than documenting the number again at each call site. Here that means AddActivity.VIEW_ONLY_MODE, which must keep the value 3, and MODE_PRIVATE, which is 0. The values sent do not change. AddActivity's own handling of the mode probably still compares against literals and needs a look so it uses the same names. A test should check that this screen still opens AddActivity in read-only mode with the correct record id, and that the paid flag still defaults to false when the key is missing.